The overrides of dispatchNetResponse across fragments and activities name their four parameters inconsistently: result/id/response/errObj here, errorCode/requestCode, cmd/record, and flag/content elsewhere. This makes the handlers hard to read and compare. They should all use one clear naming, with behaviour unchanged.

In this fragment, dispatchNetResponse takes (result, id, response, errObj). The first parameter is the status code, compared against "500" and "-1". The second is the request type, checked against 39170. The fourth is the payload, cast to HomeResultBean on success and passed to Util.parseJsonMsg on failure. The names mislead: "errObj" also carries the success result, and "result" is really a code. Other subclasses pick different names again, so a reader has to re-map them in every file. I'm settling on code, requestType, msg and data, and applying that set to each override.

It is a pure rename. The comparisons, the 39170 check, the onRefreshComplete call and the branch order all stay the same. The base class signature probably deserves the same names, and that still needs a look. No new test is needed beyond confirming that the code compiles and the home refresh path behaves as before.